Every home-tab row and grid cell carries a full video player, even though only some stories are videos. Today each cell builds that player up front and then just hides it when the story has no video, so most cells pay for a heavy view they never show. That makes inflating and binding the list costlier than it needs to be. A cell should only get a player once it actually has a video to show. Video behaviour must not change: the player still reports to the tab when prepared, pauses when the list is dragged, and leaves back presses alone outside full screen.

Right now `R.id.video_player` is itself a `MultiSampleVideo`. In `convertPreview` and in the grid-cell binding, I fetch it, set it visible or gone depending on whether the story is a video type with a non-empty `getVoiceurlBBB()`, and call `setUpVideo` only when it is a video. In the cell case I also tag the player with `R.id.qinzi_video_model` so that the lookup further down can find the player for a given model by walking the RecyclerView's children and comparing tags. The player is created by inflation whether or not it is ever used. That is the cost I want to remove.

I plan to keep `R.id.video_player` as the id, but the layouts probably need to make it a plain empty container instead of the player. I add the player as that container's child the first time a video has to be shown there. A small static helper can own this. It sets the box's visibility, returns null when there is no video, and otherwise adds a `MultiSampleVideo` at match-parent size if the box has no child yet, then returns child 0. Both binding paths then only need to check for a non-null player. I considered a `ViewStub`, which the layout system already supports, but a stub is replaced once it inflates, and the inflated view can be found again by the same id only if the stub's `inflatedId` is set to it. The tag-based lookup and the visibility toggling depend on a stable view under `R.id.video_player` across recycling, so a container that keeps its id works better.

Recycling is the main edge case. A recycled cell that once showed a video already has its child. The helper must reuse that child and not add a second one, which the child-count check handles. A cell that held a video and now doesn't just hides the box and keeps its idle player. That is fine, because `setUpVideo` is called again before the player is next shown. The model tag now goes on the box, and I set it before calling the helper. Because the tag is null whenever there is no video, a box matched by the lookup was always bound with a video, so it already has a child. The lookup can then safely cast `getChildAt(0)` to `MultiSampleVideo`. The lookup code has to change to unwrap the box this way, since it currently casts the view itself. I still need to check other places that treat `R.id.video_player` as the player directly, such as other adapters and the layout XML.

The test should reach the player the way the real code now does, as child 0 of the row's `video_player` container. It should start playback and wait for the playing state, then drive a real drag on the RecyclerView with a down event followed by a move, and idle the looper. It should assert that the video is paused, which shows that the scroll-pause wiring in `setUpVideo` still reaches the lazily created player. Finally it should assert that the fragment's `onBackPressed` returns true, meaning the player is not in full screen and back is left to the main screen.